The job classes post success and error events whose names describe features they no longer match. For example, GetDriverTask posts ChatMessageSentRequest and ChatMessageErrorRequest. This misleads anyone wiring up subscribers. The event names should instead describe the payload and the outcome, consistently across the jobs.

Right now GetDriverTask calls serverApi.sendChatMessage with driverId and phone. On success it posts a sticky ChatMessageSentRequest with the response, requestId and tag. In onError it posts a sticky ChatMessageErrorRequest with only requestId and tag. Those names come from a chat feature the job no longer represents, and the sibling jobs have the same mismatch: MyPromoErrorRequest, TrackOrderErrorRequest, CancelReasonsErrorRequest and so on. I want a single convention. Names describe the payload shape, and failures add a "Failed" suffix to the success name. Here that gives ItemNotice and ItemNoticeFailed.

This is a pure rename. The constructor arguments stay the same, the events stay sticky, and the server call is unchanged. The event classes themselves and every subscriber registered for the old types probably need renaming too. A stale subscription would compile only if the old class still exists, and it would then never fire, so I should check that nothing still refers to the old names. A test should pin down that each job posts the renamed type with the same requestId and tag, on both the success path and the error path.